The agenda's day-by-day pager fragment is called AgendaFragment2. The name says nothing about what the screen does, and it is easy to mix up with AgendaFragment. It should carry a name that says it pages through the agenda by day. Every place that creates, references or tests it should follow, so the agenda activity, update handling and tests keep working unchanged.

In the agenda activity, AgendaFragment2 is used in two places. In the else branch it is created directly and put into R.id.agenda_days_fragment next to AgendaCurrentFragment. In the tab listener, the DAYS case builds it through Fragment.instantiate with the class name. The class's own comment says it "pages through the agenda day by day", so AgendaDaysFragment fits that and matches the existing AgendaDaysTest. I'm renaming the class rather than adding a subclass or alias, because an alias would leave two names for one screen and keep the confusion.

Fragment.instantiate resolves by class name at runtime. So the .class.getName() reference has to change along with the direct constructor and the import, or the activity would not compile. The helper classes in the agenda package all hold typed references and need the new type: SearchQueryListener, SearchExpandListener, ListDataLoader and ExhibitionHandler (which also calls the static copyList). The static reloadNeeded flag is set in UpdateHandler and read in the tests. AgendaDaysTest also looks up the private "searchView" field reflectively through the class. Renaming the file is needed for a public class. Layouts or manifests that might name the class as a string still need a look. The tests should still find the days fragment after launch and after a resume with reloadNeeded set, and should still see an update check set the flag.